In PushActivity, local variables and parameters named `obj` carry no meaning. In setPelvadorUserInfo it holds the JSON user-info payload, and in createDanmuMessage it is a chat message. Worse, the method assigns it to `message.obj`, so the line reads confusingly. Rename these to descriptive names so the code is easier to read. Behaviour stays exactly the same.

setPelvadorUserInfo builds a JSONObject with third_party_user_id, type, data_type, role_name and nick_name, then passes its string form to PelvadorSDK.getInstance().setUserInfo. The local is called `obj`, which says nothing about what it holds. I'll call it `userInfo` to match the SDK call it feeds. In createDanmuMessage the ChatMessage2 parameter is also `obj`, and it gets assigned to the Android Message field that is also called `obj`. That makes `message.obj = obj` look like a no-op at a glance. Naming the parameter `chatMessage` makes clear that the field is a generic payload slot, and that this value is what goes into it.

This is a pure rename, scoped to each method. The Message field name can't change. I'm not touching the method signature beyond the parameter name, so callers of createDanmuMessage are unaffected. The same kind of cleanup is going into other classes with similar `obj` locals. No new tests are needed. The existing behaviour, the JSON keys and the Message fields what, arg1 and obj, should come out identical, and a successful compile is the main check.